The adapters hand followed artists and feature entities to the artist detail screen by casting each item to Serializable. They also cast back to Entity just to read a name. The cast only fails at runtime when a model is not serializable. The model types should carry that guarantee so these unchecked casts can go.

Right now FollowingArtistAdapter puts the tapped artist into the bundle under "ARTIST" with an explicit (Serializable) cast. A comment there admits the cast throws if the item is not Serializable. PortraitAdapter does the same for "PORTRAIT", and it casts the entity to Entity before calling getName(). That suggests getEntities() returns an untyped or wider list. The root issue is that the model classes and list accessors do not state their element type or serializability. The compiler can't check what the adapters assume.

Rather than catching ClassCastException or switching to Parcelable, I'll make the model types serializable and type their getters. The other files for that are changed along with this one. The adapters can then pass the items straight to putSerializable and drop the casts and the now-unused imports. The bundle keys stay the same, so ArtistDetailFragment still reads the same arguments. Nested fields of the artist and entity models probably need to be serializable too, or writing the bundle will fail at runtime. A test should put each item into a Bundle and read it back, checking that the id and name survive.